Several of the Robolectric UI test classes (AccountTest, and from their calls probably CatalogueTest and OrderTest as well) read the text of a view by id through an unqualified `text(...)` helper. In AccountTest that helper is private and local, and the other classes likely carry their own copies. I want one shared way to read a view's displayed text, in the same place as the existing shared test helpers for clicking, typing and waiting. That keeps the suites consistent and stops copies from drifting apart. Test behaviour and assertions must stay exactly as they are.

AccountTest defines a private static `text(Activity, int)` helper near its end. It finds the view by id, casts it to `TextView`, and returns `getText().toString()`. The test bodies use it everywhere to check the username, coin and score labels on the main screen, the nickname on the binding screen, and the birthday and gender fields on the information screen. CatalogueTest and OrderTest call a `text(info, R.id.zancount)`-style function with the same shape and no qualifier. So each of those classes probably defines its own copy, and I still need to confirm that in each file. Many other steps these tests take already go through the shared `App` class: `App.click`, `App.type`, `App.next`, `App.waitFor`, `App.texts`, `App.launch`, `App.login`.

The problem is duplication, not a bug. The same few lines appear in several test classes beside a helper class built to hold exactly this kind of thing. `App.type` already does the reverse operation with the same cast to `TextView`, so reading text belongs next to it. If a copy ever gains a trim, a null check or a different cast, the suites would quietly start comparing different things.

I'll add a public static `text(Activity activity, int id)` to `App`, placed directly after the existing helper block and before `type`, with a one-line doc comment in the same style as its neighbours. The body stays identical to the private version: same cast, same `toString()`. No assertion changes meaning. I'll then delete the private copy in AccountTest and qualify every call as `App.text(...)`. That covers the assertions in the login, QQ binding, wrong password, password change, sign-in and personal-info tests. Two alternatives come to mind. A static import of `App.text` would be shorter at the call sites, but the rest of the code always writes `App.` explicitly, so qualified calls match the house style. A shared base test class is the other option, but the project already uses a utility holder, so I won't add a second mechanism.

Some edge cases matter. A local `String text` variable or a parameter named `text` could shadow a method name in some spots. CatalogueTest already uses a local `List<String> texts` next to `App.texts`, which shows names like these sit side by side. Qualifying the calls removes any ambiguity anyway. Some calls sit inside `App.waitFor` lambdas, such as the default-address wait in OrderTest and the item-title wait in CatalogueTest. They only capture an effectively final activity, so changing the call target changes nothing there. A view that is not a `TextView` would still throw `ClassCastException`, just as before, and that is acceptable in a test.

Once the private helper is gone, AccountTest may no longer use `android.widget.TextView`. I need to check for other uses and drop the import if it becomes unused. `App` already uses `TextView` in `type`, so it needs no new import. The same cleanup applies in CatalogueTest and OrderTest: rewrite the calls and remove any local `text` helper and any import that becomes dead. I'll also look for other test classes that call an unqualified `text(`.

No new test is needed, because this is a refactor of test support code. The check is that AccountTest, CatalogueTest and OrderTest still compile and pass with the same assertions. That pins the shared helper to the old behaviour: exact strings such as "金币:5", "积分:10", "1995-3-8" and "女" must still match character for character, which shows nothing is trimmed or reformatted.